The container-authored data source misbehaves whenever it has no default connection pool, or when rebuilding that pool fails. Constructing it without both default credentials, or changing the transaction participation setting, can dereference a pool that does not exist. A failed pool rebuild still persists the new setting, so the stored configuration disagrees with the running state. Pooled connections also stay checked out when connection setup fails. The data source should work without a pool, keep its persisted setting consistent with what actually runs, and return connections on setup failure.

The constructor calls createDefaultPool() and then populatePoolValues(). The comment says no pool is created unless both default credentials are set. So populatePoolValues() probably reads sizes from a null defaultPool. I'll guard that call on defaultPool being non-null rather than moving the null check inside populatePoolValues. Other callers may assume a pool exists, and I haven't checked them yet.

The transaction participation setter destroys the pool unconditionally, so it hits the same null problem. It then rebuilds the pool, only logs RES0420 on InstantiationException, and calls persistModifications() anyway. After a failed rebuild the old pool is already destroyed, yet defaultPool still points to it. I'll set defaultPool to null so nothing uses a dead pool. I'll put transactionParticipation and dataSourceDetails.transactionParticipation back to !flag and return before persisting. I assume those fields were set to flag before the rebuild, because the pool constructor reads the flag; that needs a check above the lines I'm touching. Re-creating the old pool is tempting, but it could fail the same way, so leaving no pool is simpler and honest.

In the connection path, when getPhysicalConnection() or setTransactionIsolation() throws, the PooledConnection pc is never returned to the pool. I'll call defaultPool.release(pc) before throwing InstantiationException in both places.

Tests should construct the data source without credentials and expect no exception. They should force a rebuild failure and assert the flag reverts and nothing is persisted. They should also confirm pool occupancy is unchanged after an isolation-level failure.